Across the project's view holders and custom views, `findViewById` results are still cast explicitly to `TextView`, `ImageView`, `PriceView` and other view types. With the generic `findViewById` those casts are redundant. They add noise and lint warnings, and they make the binding code harder to read. The wanted outcome is clean view lookups with the same runtime behaviour.

In the `ShopArtifactViewHolder` constructor, several fields are assigned from `itemView.findViewById` with an explicit cast: `iconView` to `ImageView`, `nameTextView`, `descTextView` and `crystalCountTextView` to `TextView`, `buyAutoprogress` to `AutoProgressViewController`, and `levelView` to `LevelView`. Because `findViewById` is generic, the declared field type drives the inference, so these casts are redundant. Dropping them does not change behaviour. A view of the wrong type still fails with a ClassCastException at the assignment, since the compiler inserts the checked cast. The other fields in the same block, such as `buttonsContainer` and `crystalButton`, already use the uncast form, so the block becomes consistent.

The one cast I keep is `priceView = (PriceView) peopleButton`. It is a real downcast of an already-typed field, not a `findViewById` call, and removing it would not compile. I am not switching to view binding here, because that is a much larger change than tidying the redundant casts. The same cleanup applies to the shop building controllers, `PriceView`, `UnitBuildQueueItem`, the help pager adapters and the news view holders, and probably to other files in the project. This relies on a compile SDK that provides the generic signature, which the build presumably already has. No new test is needed beyond confirming that the project compiles and the shop screens still bind their views.